Several tile views keep their Context in fields with numbered names such as context46, context36, context45 and context68, and one has a view field named contentView10. These names carry no meaning, differ from class to class, and make the views harder to read and compare, since every use of the context looks unlike the next. The goal is for these views, including the gifts exchange view, to use a plain, consistent field name for the stored context with no change in behaviour: same inflation, same prompts, same request parameters and callbacks.

Right now GiftsExchangeView stores the constructor's Context in a package-private field called context46. It uses that field to inflate view_gifts_exchange inside initViews, to show the VerifyIsNeed prompt through Setting.showWifi when the check code is empty or doesn't match, to read UserName from Setting.autoAlarmMessage for the fingerprint and the request parameters, and to call NetworkUtils.request with ExchangeResultCallback2. Nothing about this is broken. The problem is the name. The suffix tells a reader nothing, and sibling views use different numbers for the same idea.

I'll rename the field to context and assign it with this.context = context in the constructor. The constructor parameter has the same name, so the explicit this is needed, or the parameter would just assign to itself. I'm not renaming the parameter instead, because Android code conventionally calls it context, and AddressManagerWindow, FriendsFansView and VideoPublishView all get the same rename, which keeps them consistent. Outside the constructor the field isn't shadowed, so the remaining uses can refer to context directly. I also need to make sure BaseTileView or a superclass doesn't already declare a field called context, because hiding it would be confusing. As far as I know the field is only touched inside this class, but the field is package-private, so I'll search the package and the callback classes such as ExchangeResultCallback2 for any reference to context46 and update those too. The other views get the same treatment, and contentView10 in FriendsFansView becomes contentView.

This change is behaviour-neutral, so the main check is that the project compiles with no reference to an old name left anywhere. If a test exists, it should confirm that the exchange view still inflates its layout, still shows the verification prompt and resets rememberText when the check code is wrong, and still sends UserName, fingerPrint and Code to ExchangeCode.aspx.